The notice list screen no longer compiles. Some shared types changed underneath it: the empty-view helper now returns a nullable view, and notice item ids are no longer `Int`. The screen should build again and behave as before, with tapping a notice still marking it read and opening its detail page.

The notice list passes the result of an empty-view factory straight into the adapter, and it passes `getItem(position).id` to `SocietyNoticeDetailActivity.start`. Both calls now fail type checking. The factory probably returns a nullable `View` that the adapter's setter won't accept. The item id is probably a wider numeric type, likely `Long`, while `start` still takes an `Int`. Other screens hit the same mismatches. `MyArchiveFragment` and `AddTopicPopup` assert on the `getEmptyView` result, and several cover and archive handlers convert `id` with `toInt()`. I'll follow that same pattern here rather than widen `start`'s parameter, which would spread the change to the detail screen and its callers.

The `!!` assumes the factory always returns a view when handed a drawable and a message. That probably holds, but it's worth a look, because a null would now crash during setup. `toInt()` silently truncates any id above the `Int` range. That is acceptable only if server ids stay small. A test should pin down that tapping an item sets `read` to 1 and starts the detail screen with the matching id.